Several Javadoc comments in the facade classes for part 220 run past the width the rest of the file keeps. These include the field-numbering notes on AA.ARRANGEMENT.ACTIVITY and AA.SOURCE.CALC.TYPE, and the note on the ARR.PRODUCT.ID slot in AA.FRAMEWORK.COMMON. Some of them sit on one very long line, and others break unevenly. The comments should be rewrapped to the usual column with their wording unchanged, so they read cleanly in editors and reviews. Nothing about the code should change.

Three comments in this class break the file's line width, and all of them come from the part 220 work. The notes above _ArrangementActivity_ArrActChildActivity (numbered 36) and _SourceCalcType_SrcCalcStartDay (numbered 2) have long first lines and short uneven follow-on lines. The note on initPtrArrProductId is one long line, which says the value is held in the block AA.FRAMEWORK.COMMON, slot 25. The other comments in these facades wrap at a steady column, so these three stand out. The same flaw shows up in the sibling facades: FT.Contract, TT.Contract, AA.Settlement, AA.TermAmount, AA.PaymentSchedule and AA.ActivityRestriction. I am fixing all of them together so the house style stays the same everywhere.

I will refill each paragraph greedily up to the same column the neighbouring comments use. I will not reword anything: the table names, the positions in parentheses (35, 1), the slot number and the "a definition found later takes precedence" clause all stay word for word. These comments record why the constants have the values they do, so a wording change would be a content change. I am also not switching to line comments or splitting the text into several paragraphs. The Javadoc form stays as it is.

One edge case is the header of the ActivityRestriction facade. Its parenthesis there wraps "(220: ...)" around the wrong span, so I will rewrap it as "(220): the field positions". That is the only place where the text itself moves. I will leave every constant's value, the jVar field and the initializer body alone. The check is simple: the classes compile the same, and the comment text reads the same once whitespace is collapsed, apart from the ActivityRestriction header.